The view binding for the radio-button field card looks up its views through a fully qualified resource class tied to one app package. It should use the module's own short R reference, so the binding keeps working when the same code is built under another package.

Right now the bind logic in CardviewCampoRadiobuttonBinding sets `id` from com.inpeace.geracaodeinteligencia.riodejaneiro.R.id for radioGroup3 and textTitleDynamicField3. That hard-wires the binding to a single application package's R class. If the module is built for a different package or flavor, that path probably won't resolve, or it may point at the wrong id table. Referring to R.id.radioGroup3 and R.id.textTitleDynamicField3 lets the R that is in scope for the file's package supply the ids.

The lookup flow stays exactly as it is. Each view is found in field order, and the first null breaks out of missingId with `id` left on the missing view for the error. I'm only changing where the ids come from. I need to check that R resolves from this file's package, and that an import is added if it doesn't. Other binding classes probably carry the same qualified form and should get the same edit. A test should inflate the card and bind it, checking that both views are found. It should also check that a layout missing one of them reports that view's id.